The loan trial estimate test only checks that the out-of-range hint becomes visible when the amount leaves the allowed range. It never checks what the hint says, so a blank or wrong message would pass. It should also confirm the hint's wording.

When the slider moves out of range, the test waits for the payable figure (tv_home_fg_calculation_payable) to go GONE. It then asserts that `hint` is VISIBLE. Sliding back to 1 should hide the hint again. Visibility alone proves little: the view could be showing stale text, a placeholder, or nothing. I want the test to pin the actual message.

I'll cast `hint` to TextView, which needs the android.widget.TextView import. Then I'll compare its text with the string resource, loan_out_of_range_hint, read through `trial.getString`. I check it at the same point as the visibility assertion, after the wait. Using the resource rather than a literal keeps the test independent of wording or locale. That resource probably has to exist, and the screen has to set it on the hint, which still needs a look in the fragment code. The back-in-range part stays as it is.